The app's default uncaught-exception handler lives in a package `u4` under the unclear name `e_2`. That makes crash handling hard to find and reason about. It should sit with the application class under a name that says what it does, and behave exactly as before.

On creation, `BrinefenApp` publishes itself in `instance` and builds the `Repository` from a new `Prefs`. It then takes the current default uncaught-exception handler and installs `new e_2(this, prev)` in front of it. Per its header comment, `e_2` records the stack trace in the "crash" preferences under "last", then hands the throwable to the previous handler. Nothing about that behaviour is wrong; only the name and location are. I move the class into `tv.brinefen.app` as `CrashHandler`, keeping its fields, constructor shape and logic, and change the constructor call. The `u4.e_2` import goes away because the class now shares the package. I also update the header comment to match.

I prefer a plain rename over wrapping or aliasing the old class, so there is one type and no indirection. Anything else referring to `u4.e_2` still needs a look. The Robolectric test has to change too. It should pin down three things: the installed default handler is a `CrashHandler`; calling it forwards the same throwable to the previous handler; and the stored "last" entry starts with "java.lang.IllegalStateException: boom".